In the live play screen, the stream keeps playing after the activity goes to the background. Today onStop only turns autoplay off, so audio and decoding keep running while the user is elsewhere. Playback should pause when the screen is stopped and resume when it comes back. Leaving the screen should also not crash. The background socket thread should actually shut down after the activity is destroyed, not linger.

At present, the resume path only calls setAutoPlay(true), and onStop only calls setAutoPlay(false). Autoplay affects what happens once a source is prepared. It does not stop or restart a stream that is already playing, so the player keeps running in the background. I'll pair each autoplay toggle with an explicit call: start() in the resume path and pause() in onStop, both inside the existing null check on aliyunVodPlayer. The player object is still kept until onDestroy, and I'll update the doc comment to match. I'm not releasing the player in onStop. That would force a full re-prepare on return, and the class is built around keeping the player instance alive. It is worth checking whether start() on a player that hasn't finished preparing behaves well, because resume can run before the source is ready.

The surfaceDestroyed callback calls aliyunVodPlayer.setDisplay(null) with no guard. If the player has already been nulled out during teardown, that throws, so I'll add a null check there. In the delayed cleanup posted from onDestroy, the code interrupts lowDataThread and then removes the threadHandler's messages. Interrupting does not end a looper-based thread, so I'll also quit threadHandler's looper. That looper must be the worker's own and not the main looper, which I need to confirm where threadHandler is created. Tests should cover three things: playback pauses on stop and resumes on start, the surface callback survives a null player, and the worker thread exits after destroy.